The merchant home screen's video list misbehaves in several ways. After deleting a video, the list reloads only the current page into an emptied list, so earlier items disappear. The no-data view appears whenever a later page comes back empty, even though items are already listed. A failed load-more loses its page number, so that page is never retried. The loading dialog sometimes stays open after merchant info loads. The file-size helper leaks a stream and can crash on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

In the delete callback, `onComplete` clears `mStores` and calls `getListDatas()` without touching `page`, so only the current page is fetched into an empty list. The simplest fix is to reuse the screen's existing `refresh()` path, which probably resets `page` to 0 and reloads from the start. I still need to check that it really resets the page and the no-more-data state. Reloading the whole list is cheaper to get right than deleting one item from `mStores` locally, and it keeps the paging counter consistent with the server total.

The empty-state check in the list callback looks at `result!!.list!!.size`, which is only the page just received. I will check the accumulated `mStores` instead, so the no-data view shows only when nothing is listed at all. Because the `setNoMoreData` logic compares `total` with `page + 1`, a short final page is already handled there. In `onError` the page counter stays advanced. The load-more path probably increments `page` before the request, so I will decrement it when it is above 0. A retry then asks for the same page, and a failed first load stays at 0.

In the merchant-info callback, `customDialog!!.dismiss()` sits inside the inner block that fills the title views, so when that block does not run the dialog stays up. Moving the dismiss just after that block, still inside the success handler, closes the dialog on every successful response. The error path has its own handling, which I will check separately.

The file-size helper opens a `FileInputStream` only to read `available()` and never closes it, so I will close it right after reading. It also formats with `DecimalFormat("#.00")` and then passes the text to `BigDecimal`. Under a locale with a comma decimal separator that string will not parse, so I will pin the format symbols to `Locale.US`. Tests should cover deleting an item on page two and getting a list that starts from page 0, an empty later page leaving the no-data view hidden, a failed load-more retrying the same page, and the size string parsing under a German default locale.